The FAQ view model's loading code calls RxJava with unclear member names, such as `Schedulers.b()` for the background scheduler and `.o(...)` to subscribe to the availability check. These probably don't resolve against the real RxJava API, so the code is hard to read and likely won't build. Both calls should use the library's real names.

Right now the FAQ fetch runs `repository.fetchFaq(id, lang)` and chains `.r(...)` with `io.reactivex.schedulers.Schedulers.b()`, then `.l(AndroidSchedulers.mainThread())`, then `.p(this::onFaqsLoaded, this::onFaqsError)`. `load(int id)` stores `retryId` and assigns `subscription` from `repository.isAvailable().o(...)`, which forwards the boolean to `onConnectionChecked(id, aBoolean)`. The nearby `AndroidSchedulers.mainThread()` call shows the intent: work on an I/O thread and deliver on the main thread. So `b()` should be `Schedulers.io()`, and `o(...)` should be `subscribe(...)`, which returns the `Disposable` that `subscription` holds.

I keep each fix to the real name so behaviour does not change. The same renames are already in the news view model, the cart schedule view model, the network helpers and the token refresher. `.r`, `.l` and `.p` stay as they are here. They still need a look, and so does the comment that still names `Schedulers.b()`. A test should check that the fetch subscribes on the I/O scheduler, using test scheduler overrides, and that `load` passes the availability result to `onConnectionChecked` with the given id.